The how-to-use screen's composable content depends on internal composer and surface helpers with unclear names such as `T.r_2`, `y()`, `N()`, `b1_2.a` and `b0.b_2.c`. It also passes long positional argument lists and unexplained bit flags. Nobody can tell what the code does or safely edit it. I want this screen, and the sibling screens built the same way, expressed through the public Compose runtime API and one shared screen-surface wrapper. Appearance and recomposition behaviour must stay the same, so the screens become readable and maintainable.

`HowToUseScreenContent` is a three-mode `Function2` that nests the screen.

- The default mode wraps mode 1 in `AppTheme`.
- Mode 1 wraps mode 0 in a surface drawn by `b1_2.a`. That call takes `androidx.compose.foundation.layout.c_2.c`, a colour read from `composerImpl.l(Q.A.a)` via field `n`, several zero defaults, a lambda built by `b0.b_2.c(key, instance, composer)`, and the flags 12582918 and 122.
- Mode 0 calls `showNativeAdSection` with the activity's `selectedChoice`.

Each mode first casts the composer to `T.r_2`. It emits unless `(intValue & 3) == 2` and `y()` is true, in which case it calls `N()`.

Those helpers are the skipping check, the skip-to-group-end call and the remembered composable lambda. I can say that plainly with `Composer`, `getSkipping()`, `skipToGroupEnd()` and `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I keep the existing keys, 1337389992 and -730827251, so lambda identity across recompositions does not change. The `AppTheme` call keeps its arguments `false, false` and flag 384.

For the surface I could inline the public surface call with every argument spelled out. But `HistoryScreenContent`, `LteSettingsScreenContent` and `IntArgScreenContent` repeat exactly the same surface invocation. A single `ScreenSurface(content, composer, 0)` in `app.theme` keeps the fill-size modifier, theme background colour and default parameters in one place. I still need to write that helper so it reproduces what `b1_2.a` drew. That probably means a full-size surface coloured from the theme's colour scheme, and I should confirm which field `n` maps to before trusting it.

The edge cases are in the skip logic, which must stay exactly as it is.

- Only an argument whose low two bits are 2 may skip, and only when the composer reports skipping.
- Values like 0, 1 or 3 always emit.
- Mode 0 must keep reading `selectedChoice` on each emitting pass rather than capturing it once.

Each pass still builds a fresh inner `HowToUseScreenContent`, and that is fine because the remembered lambda is keyed.

A test should pin down three things:
- With a changed-flags argument of 2 and skipping true, nothing is emitted and the group is skipped. With 3, or with skipping false, the content is emitted.
- The nesting order is theme, then surface, then the ad section.
- A later change to `selectedChoice` is reflected after recomposition.

The same conversion has to be applied to the other screen-content classes in `app.screens` so none of them still references the old helper types.